The data layer's JSON handling is moving to one shared serializer, and shortcut storage must follow. Shortcuts should still save to preferences and read back unchanged, with favicons attached, including shortcuts migrated from the older store. Otherwise migrated or saved shortcuts could fail to load.

ShortcutManager stores the shortcut list as a JSON string in preferences.shortcut. It writes with CcJsonSerializer.toJson and reads with CcJsonSerializer.fromJsonToList plus a ShortcutTypeToken, then sets each entity's favicon from faviconStorage. BookmarkManager and KeywordManager are switching to the Json entry point, so this class should switch too, with the same stored format and the same type token. The read site assigns to a plain `val list =` with no declared type. Json.fromJsonToList probably cannot infer its result from the token there, so I pass List<ShortcutEntity> explicitly. KeywordManager doesn't need that because its function declares the return type.

The save path keeps the same shape: a straight Json.toJson(list). A test should check that a saved list reads back with the same names and URLs and with favicons filled in. It should also check that shortcuts carried over from the older store, with an entry named "S", load through ShortcutManager.shortcutList.